On the "over bijensterfte" screen with the ActionBar tabs, sending the app to the background and coming back leaves the screen with no tabs at all. The tabs should return, with the previously selected page still selected and still shown. Also, the pages should not stay around in the activity after the screen is left.

Right now onStop removes all tabs and switches the ActionBar back to NAVIGATION_MODE_STANDARD, which is correct when the user leaves this screen. But the same callback also fires when the whole app goes to the background. Nothing puts the tabs back, so on return the screen has no tab navigation. onStop also calls super.onPause() instead of super.onStop(), which is plainly wrong. Separately, TabsPagerAdapter is built on the activity's support fragment manager, so the page fragments belong to the activity rather than this fragment and outlive it. Switching to getChildFragmentManager() ties them to this screen.

In onStart I rebuild the tabs only when getTabCount() is 0, so the first start, where tabs are probably already set up in onCreateView, is left alone. I capture visibleTabPostion before calling setActionBarTabs(), because adding tabs probably fires selection callbacks that overwrite it. Then I restore that selection. Tests should check that after pause, stop, restart and resume there are two tabs again, that index 1 is selected in both the bar and the pager, that the bar is showing, and that after leaving the screen the activity's fragment list holds only the screen itself.